The league standings screen still uses the old base widget (Display2) and its old method and helper names. The other screens and menus have moved to the shared table base and its conventions. The standings should follow the same names, so that callers can hold it as a Table and the code stays consistent.

LeagueTable currently extends Display2 and does its drawing in drawTable. Menus elsewhere, such as the fields in GameScreen2 and Match, and ResultTable, now hold or extend Table and override drawRows. That means the league standings are the odd one out. Table probably calls drawRows from its own paint path, so keeping the name drawTable would leave the standings rows undrawn or force a special case. I switch the superclass to Table, keep the constructor's super(anc, w, h, align) call as it is, and rename the override to drawRows with the same Graphics and two-Font signature.

The team-name lookup also changes, from GameData.teamName to GameData.text, still with the offset 125 plus teamIds[j]. I still need to check that text resolves the same string index. The static calls that callers rename elsewhere, such as loadLeague, probably need matching renames in this class too. A test should check that the standings render the same rows, highlight and team names as before.